The image-upload controllers are each built from a different loader on the application: some take the image loader, some the image fetcher, some the image worker. So the shared base controller cannot depend on a single service. It should receive one common set of system services from the application, and every picker, including ImagePickerView's two constructors, should pass that same object.

Both ImagePickerView constructors pass the application's getImageLoader() into the BaseImageUploadController super call. The rest of the arguments are the same or close in each: allowVideo, maxSize, the image dimensions, a 60dp thumb size via DisplayUtils.dp2px, maxWidth and maxHeight. The second constructor also passes whether type is ImageDraftImpl.TYPE.VIDEO. The base controller's constructor is probably moving to take the application's getSystemManagers() object instead of one specific loader. Sibling controllers currently pass getImageFetcher() or getImageWorker(), so the base cannot settle on one API. Once the base signature changes, these calls stop compiling unless they switch too.

I keep this edit to the first super argument in both constructors and leave everything else alone, including the video-flag overload. I also need to check that every other subclass and ImagePickerHelper are updated the same way. A test should build both constructors and confirm the base controller ends up with working image loading from the system managers, and that the video-type constructor still enables video.